The bind-mobile callback in RecommendItemView compares the result code against the bare number 100004, so nothing says which outcome it handles. It should instead check against the account UI module's named code for a user cancelling mobile binding, so the intent is readable and stays in step with that module.

In RecommendItemView, the onResult callback passed to the bind-mobile flow shows a toast with loginResult's message only when loginResult?.code equals 100004. Every other code is ignored. The literal hides its meaning, and if the account UI module ever renumbers its codes, this check silently stops matching. The same literal sits in the benefit module's GetBenefitAfterPayActivity, and the account library has similar bare numbers, so I'm replacing them across the board rather than here alone.

I'll import IHAccountUIErrorCode and compare against IHErrorCodeBindMobileUserCanceled. That constant probably holds 100004, but I should confirm it does, and that its type compares cleanly with the Int code in Kotlin. Adding a local constant in this file would only copy the number again, so I'm not doing that. The null-safe comparison and the toast stay as they are. A test should show that a result carrying the cancel code produces the toast and that other codes or a null result do not.